When a JPEG scan decoder result is re-encoded in additional modes, the extra passes start as soon as any write intersects the region, even when the region's blocks are not all in yet. The new encoders then cover only the last written rectangle, not the whole region. Extra-mode output should be produced once, covering the full region, and only after every block has arrived.

Today the snapshot-and-re-encode branch runs whenever finalize is below 2 and dest intersects this.region. blockCount is kept across calls so that later writes continue the same band. That means a partial write can trigger the extra-mode loop early. Each further JpegEncoder is then built from dest.copy(), and blockCount is reset to dest's area. emitRows compares that count with the region's area to decide whether the pass is finished. When dest is only a piece of the region, the count never matches that area, and the encoders only describe a fragment. The fix is to gate the branch on totalBlocks == maxBlocks. I also require maxBlocks <= encodeBlocks, which probably guards against a region larger than the encoder can take. Inside the loop, each encoder is built from this.region.copy() and blockCount is set to the region's width times height, so the completion check lines up.

I could have kept dest and tried to accumulate partial snapshots, but the snapshot planes are shared references. Waiting for the full region is simpler and matches how emitRows already judges completion. Tests should cover several partial writes that together fill the region. They should check that the extra modes run exactly once and span the whole region. A single full write should behave as it does now. A write with finalize of 2 or more should never trigger the re-encode.